In FavDetailsActivity, each retailer section (USA, international, internNo, reseller) stores the retailer's own link in a local named URL. That local hides the activity's URL field. It works, but anyone reading the direct-link click handlers has to stop and work out which URL is meant, and one block carries a comment just to warn about it. I want these locals renamed so their meaning is plain and nothing is hidden. Behaviour must not change: the direct button still opens the retailer's link. Similar name hiding elsewhere in the app should get the same tidy-up.

Right now each of the four retailer blocks in FavDetailsActivity reads the retailer link from its list: USAretailers, international, internNo or Reseller. It does this with getRetailers().getLink() and keeps the value in a final local called URL. The anonymous OnClickListener on directLink then parses that local in onClick and starts an ACTION_VIEW intent. Because the local has the same name as a field, the field is hidden for the rest of each block. The USA block admits this with a comment, which tells me the name itself is the problem.

The simplest fix is to rename the local to retailerLink in all four blocks, along with its use inside each onClick. I could instead refer to this.URL where the field is meant, or delete the field. But the field is probably used elsewhere in the activity, and the direct button should open the retailer link, not whatever the field holds. So renaming the local is the change that keeps behaviour exactly as it is. The local stays final, so the anonymous class can still capture it. I'll shorten the USA comment to just say the button opens the retailer's own link, since the warning about hiding no longer applies.

The click handlers also declare an Intent called i, which hides the loop variable i. That compiles only because the handler is an inner class scope. I'll leave it alone here to keep the change small. Before renaming, I need to check that nothing later in each block, after the listener, relies on URL meaning the local, where the rename would quietly switch it to the field. The same cleanup applies in two other places. In ReleaseActivity, the spinner's local ArrayAdapter hides the adapter field, so I'll call it spinnerAdapter and use it for setDropDownViewResource and search_spinner.setAdapter. In DetailsActivity, I'll give onPageScrolled the usual parameter names: position, positionOffset, positionOffsetPixels.

Since this is a pure rename, a test only needs to lock in that the behaviour holds. For each retailer category where every release link is named "LINK", tapping directLink should fire an ACTION_VIEW intent whose data matches that retailer's getLink() value, not the activity's URL field. An instrumented check with intent capture on one entry per category would cover it, plus a quick check that the search spinner still fills from filters.